In the wake-word service's notification setup, the PendingIntent that opens MainActivity is held in a local named just `intent`. It sits beside `stopIntent` and other PendingIntents, so its role is unclear. Rename it so its purpose is obvious when reading or editing the builder. Behaviour stays identical.

When `notificationBuilder` is null, the service builds a PendingIntent via `PendingIntent.getActivity` with request code 0. It targets MainActivity and uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The comment above says request codes 0, 1 and 2 keep three PendingIntents distinct. At least one of the others, `stopIntent`, is passed to the "暂停" action. The activity one is called plain `intent`, which reads like an Intent rather than a PendingIntent and says nothing about its job. It also sits right next to a `Intent(this, MainActivity::class.java)` constructor call, which makes it confusing.

I'll rename it `contentIntent`, matching the `setContentIntent` call it feeds and the `stopIntent` naming. The only use I know of is that `setContentIntent` call, which gets updated. I should still search the enclosing function for any other reference before renaming. Nothing about request codes, flags or actions changes, so behaviour is untouched. The compile check is the real test, and no new behavioural test is needed.